The chat helper for order conversations no longer builds against the current chat, message and signals APIs. Several of its lifecycle and sending methods are still marked as overrides, though the base type probably no longer declares them. It still uses the old way of creating outgoing messages and the old image-content field, and it reads signal state through accessors that have changed form. The helper should compile again and keep working as it does now: loading, sending text, location and images, polling, and reacting to order signals. That way the chat screen keeps working.

Today the helper marks onResume, onRefresh, sendLocation, sendText, start and stop as overrides. It builds outgoing messages through ChatMessage.OutgoingMessage.FACTORY.create. It reads the preview of an image message through content.bitmap. It reads signalsInteractor.orderCache and signalsInteractor.orderStatus as properties. Around these same APIs, other code now uses readable names. The presenter calls interactor.setOrder and interactor.stop, and it reads carDescription, carPlateNumber, fullName and id on DriverEntity. ChatMessageStore.saveImagePreview now takes a nullable Bitmap. My guess is that the helper's supertype and the message and signal types changed in the same way, so this class is now out of step with them.

The fix is to follow those APIs, not to add shims. I will drop the override modifier from the six methods and keep them as plain public functions, because callers probably still use them directly. The listeners property still overrides its supertype member, so that modifier stays. I will create outgoing messages with ChatMessage.OutgoingMessage.create, with the same date and content arguments. The image preview comes from content.image. The signal state comes from getOrderCache() and getOrderStatus(). I could have added FACTORY or property aliases back on the other types, but that would keep two names for the same thing alive across the code.

One edge case needs care. content.image may well be nullable. That is probably why saveImagePreview now accepts a nullable Bitmap, and passing it straight through should then type-check. I still need to look at how the store handles a null preview. The polling loop compares getOrderCache() with ConnectionState.AUTHORIZED using ===. On an enum constant that is the same as equality, so the wait logic stays as it is. subscribeToSignals still returns early while signalsJob is active, and it still feeds each emitted signal to onReceiveSignal inside the helper's scope.

Other things need checking too. Anything that calls the helper through the old supertype reference has to call it directly now. Whatever held the helper as that interface type needs a look. Other users of OutgoingMessage.FACTORY, ImageContent.bitmap or the signal properties probably need the same renames.

Tests should pin down the behaviour that is meant to stay. sendText stores an outgoing message whose content is normalized by TextCleaner.normalize, and it returns true. sendLocation produces location content and returns true. Sending an image builds the preview from the given bitmap, or decodes it from the bytes when no preview is given. A test should also check that an image message with no preview reaches saveImagePreview without a crash, and that the poll picks its interval from the authorized state returned by getOrderCache().